Every UI test class that starts the app has to clear the RESTModelRepository singleton by hand through reflection in its setup, or data cached by an earlier test leaks into the next. A test reset should give a truly new app start, repository included, so no test can forget it.

Right now SplashStartTest's setUp calls TestApplication.reset(), which clears the asked, answers and params state. It then reaches into RESTModelRepository by reflection and nulls the static restModelRepository field, because the repository keeps the initial data for the life of the process. RightMenuTest, ResultsTest, HomeDashboardTest, ClassificationCalendarStatsFairPlayTest and MatchRecordPreviewTest.fresh() each carry their own copy of those same lines. That is duplicated, and any new test that misses it quietly inherits a cache from whatever ran before.

I am putting the reflective reset inside TestApplication.reset(). Every one of these setups already calls it, so the helper becomes the single definition of "a new start of the app". Since reset() declares no checked exception, I catch ReflectiveOperationException there and rethrow it as an AssertionError, the same way MatchRecordPreviewTest does today. After that I drop the copies and the now-unused RESTModelRepository imports, including the one in this file. The existing tests should still pass unchanged. The check that matters is that the cached splash and home data get refetched in each test.